When the SDK runs with its CLI, drivers that a test creates with `sdkDriverHandling: false` to point at its own grid should be left alone, as they are when the CLI is not running. Today the CLI path decides whether to add BrowserStack options from a general driver-map check instead of from the driver's own capabilities. The `sdkDriverHandling` key can also reach the grid. In addition, a child JVM's CLI process can keep running after that JVM exits. Own-grid drivers should get no BrowserStack capabilities, and no CLI process should outlive the run.

In `onBeforeCreate` of `WebdriverModule`, the code writes `KEY_DRIVER_CAPS` only when `shouldPatch()` holds and `BrowserStackDriverMap.isSDKWebDriver()` is true. In that case it merges BrowserStack options into the incoming caps through a new `SeleniumMutableCapsUtils`. That check probably does not look at the driver's own capabilities. A driver that opts out with `sdkDriverHandling: false` can therefore still receive BrowserStack options. Even when nothing is patched, the driver keeps its caps as given, and `sdkDriverHandling` goes out with them.

I want this path to behave the same as the non-CLI path. If caps are null, I return early. Otherwise I always build a copy through `SeleniumHandler.copyCapabilities` that drops `sdkDriverHandling`. I add BrowserStack options only when `shouldPatch()` holds and `SeleniumMethodUtils.isSDKEnabled(caps)` is true for that driver. Then I store the result, so every driver gets its cleaned caps. I use `SeleniumHandler.setBStackOptions` rather than building a mutable-caps helper here, so that the Selenium-version choice between mutable and desired caps stays in one place.

That choice creates a dependency. In `SeleniumHandler.beforeDriverInit`, the early return for a running CLI comes before `capsUtils` is chosen, so the static helpers could run with it unset. I move that return below the version check.

Separately, a child JVM starts its own CLI, so the agent's shutdown work should call `SdkCLI.getInstance().stop()` after writing the reporter data.

An integration test should run a multi-platform build with the CLI, where a suite opens both own-grid and hub drivers. It should check that both platforms pass and that only the hub sessions reach BrowserStack. After the run, no process command line should still contain `BrowserStackCLI`.